Many RecyclerView adapters wrap a single expression in a throwaway local variable, both when creating view holders and when binding them. This adds noise across every adapter. The adapters should read consistently and concisely, with behaviour left exactly the same.

In LightPocketDiaryAdapter, onCreateCustomerViewHolder inflates item_home_reccoment, stores the new AddressViewHolder in a local typed as BaseRecyclerViewHolder, and then returns it. onBindCustomerViewHolder casts the holder into a local named _holder and calls setContent(getItem(position), position). Neither local does anything; each is used once, right after it is assigned. I plan to return the constructed holder directly and to call setContent on the cast expression inline. The same pattern appears in the other adapters that extend AFinalRecyclerViewAdapter, so I'm applying the same cleanup to them.

The behaviour stays the same. The same layout is inflated with parent and false, and the same cast and call happen in the same order. If a holder of the wrong type ever arrived, the cast would still throw. A test therefore only needs to show that binding still fills each row with getItem(position). Existing coverage probably already does, so no new test is strictly needed.